The finished-goods storage list item carries an order type and a send-out indicator only as raw codes, or not at all. The display strings (order type label, send-out label) stay empty unless every caller fills them in. The list also has no column text for the row's detail action. The checked pack quantity is held as text even though it is a count. The list bean should carry the numeric send-out status and fill in its readable labels and the detail action text itself. It should treat the checked pack quantity as a number so the front end gets consistent, typed data.

FinishedStorage today holds orderType as an Integer next to orderTypeStr and sendOutStr, but nothing fills those string fields from the codes. There is no field for the raw send-out code at all, so whoever builds the list has to look up labels on their own. checkPackQuantity is a String while its neighbours orderQuantity and totalallowPackQuantity are Integers. That mismatch probably forces parsing or string formatting at the mapping or UI layer.

I'm adding an Integer sendOut and a String operation with accessors, plus an init() method on the bean that maps codes to labels. orderType is compared against ProduceOrderType.SINGLE and SUIT, and sendOut against FinishSendOutStatus.FINISHED and NOT_FINISHED, each setting the matching name. operation is set to the fixed text "详   情". The same init() idea goes into GetFinishedStorageByIdOut for sendOut, and the produce beans get similar display fields, so the pattern stays consistent. I'm keeping the mapping on the bean rather than in each service. That puts it in one place, and the bean already owns the Str fields. The comparisons use == between an Integer and the enum's status field. That works as a value comparison only if status is a primitive int; if it is an Integer, it becomes a reference comparison. I need to check that. Null codes are skipped, and unknown codes leave the labels untouched.

Changing checkPackQuantity to Integer breaks any caller or mapper that passes or reads a String. Those places, and the callers that must now invoke init() after populating the bean, still need a look. A test should populate orderType and sendOut with each known code, call init(), and assert the labels and the operation text. It should also check that null codes leave orderTypeStr and sendOutStr null.